The merge-info store still uses its own record-specific types: a dedicated base class for the backing file, and a single-purpose record object holding source and target merge info. Elsewhere, the code is moving to shared, general-purpose helpers with clearer names. This store should fit that move. Reading and writing records must behave exactly as now: append-only writes that return the start offset, and reads that fail on offsets at or past the end of the file.

MergeInfoStore currently extends RecordStore and gets its RandomAccessFile through getFile(). write() seeks to the file's length, records the pointer, and writes the source map and then the target map from a MergeInfoRecord. read() rejects a position at or beyond file.length() with an "Unexpected EOF" IOException. Any Throwable is passed through rethrow. findPosition() relies on read() leaving the file pointer just past the record. The only thing I'm changing is which abstractions the class leans on. The base becomes FileHandle, whose accessor is getRandomAccessFile(). The value type becomes a generic MapPair with getLeft()/getRight() in place of getSourceInfo()/getTargetInfo().

I could keep MergeInfoRecord as a thin subclass or wrapper of the pair. But it holds nothing beyond two maps, so a duplicate type is pointless. Left has to map to source and right to target, in the same order on write and read, or stored data would be swapped when read back. Every caller of write() and read() needs updating to build and consume MapPair, and the class-level comment saying source comes before target still holds. RecordStore and MergeInfoRecord probably become unused and need a check before removal. A round-trip test should write two different pairs, confirm that write() returns the previous end-of-file offset each time, and confirm that read() at those offsets gives back the same left and right maps. It should also confirm that reading at file.length() still throws.